Two concurrency problems show up in the search engine during reindexing. First, autocomplete suggestions read the tag map with no lock held, so a suggestion request that runs while tags are being added or swapped can fail or return inconsistent results. Second, if building the reindex copy fails partway, the engine keeps pointing at the broken copy engine as if a reindex were still in progress. Both should be fixed so suggestions stay reliable and a failed reindex leaves the engine usable.

The suggestion method walks tagIndexes.keySet() to collect display names that start with the partial query, but it does this with no lock. Other paths in this class guard the index state with a read/write lock, and during a reindex the maps are probably replaced or mutated under the write lock. An unguarded iteration can therefore see a half-updated map or hit a concurrent-modification failure. I take readLock only around the tag loop and release it in a finally block. The tokenMatchers part after it stays as it is. I keep the lock scope narrow so the suggestion path does not block writers longer than needed. I still need to check whether tokenMatchers also needs guarding.

In the reindex path, reindexEngine is set to the new copy before tags are added, setData runs, and FileIndex.saveAll runs. If any of those throws, reindexEngine stays assigned to a copy that was never fully built. Other code likely treats a non-null reindexEngine as "reindex in progress" and may forward changes to it or skip a new reindex. I wrap that block so any Throwable clears reindexEngine and then rethrows it, which leaves the error handling up to the caller. I catch Throwable rather than Exception so that errors like out-of-memory also reset the state. Tests should cover two cases: a failing setData or saveAll during reindex leaves reindexEngine null and lets a later reindex run, and suggestion requests that run alongside tag changes complete without exceptions.